Reading the shelf count and parsing cloud book JSON here takes stacks of explicit casts, because the accessor's and preference store's fields are loosely typed. The same pattern repeats across the shelf sync code. I want typed access with no casts, so the code is readable and the compiler catches type mistakes. Behaviour must not change.

Today CloudBookParser reaches the shelf DAO by casting appDataAccessor.primary to DatabaseHolder and its db to AppDatabase, and reaches Moshi by casting preferenceStore.store to MmkvStore. It also casts the adapter's fromJson result to CloudBookDataModel. These casts only add noise, and a wrong one would fail at runtime instead of at compile time. The fix belongs in the declarations: give primary, its database field and store their concrete types. Then every call site can drop the casts. The other option is to keep the casts and hide them in helpers, but that keeps the loose typing. Dropping the fromJson cast also assumes CloudBookDataModelJsonAdapter returns CloudBookDataModel, so I need to check that.

This file uses primary.db while the shelf sync code uses primary.database. I need to check that both names resolve on the holder once it is typed. The other users need the same cleanup: BookshelfSyncHandler, ShelfMigrateTask, ShelfReorderTask and BookListMapper. Tests should pin down that nothing changes. At 100 or more books the stream still fails with code -3, a null count still counts as 0, and a JSON null body still parses to null.